In LockItem, the field that holds an app's launch activity is named packageName. The real package name lives in label, and there is also a getActivityName alias. This invites mistakes wherever tags, launches and saved items are built. The activity should be reachable only under a name that says it is the activity.

Today LockItem stores the activity class in a field called packageName, exposed by getPackageName/setPackageName. It also has getActivityName/setActivityName aliases that read and write the same field. Callers mostly use getPackageName, so code tagging a view with TAG_APP_ACTIVITY_NAME reads apps.get(p).getPackageName(). Comments then have to explain that "packageName is the activity" while the package itself is in label. In this bind, the comment even says the package name goes under the activity key. The two names for one value are the cause of the confusion.

I want to rename the field and accessors to activityName and drop the alias pair rather than keep both. Keeping getPackageName around would leave the trap in place. Every caller then has to switch to getActivityName/setActivityName: both AppGridAdapter tag sites, the launch and icon-update click handlers, AppDrawerController, HomeLayout and HiddenAppsActivity. Other callers probably need a look too. Behaviour is unchanged, so a test should show the same value still lands under TAG_APP_ACTIVITY_NAME and is passed to the launch and icon-update calls.